The wage-tax calculation is hard to follow because several locals have names that say nothing about what they hold. The lower and upper ends of the income band are called `zx6` and `mievp`, yet the debug output already labels them "re4u" and "re4o". The final yearly tax (or the solidarity surcharge, when `soli == 1`) sits in `zre4jx`, which is one letter away from `zre4j` and `re4jx` and is easy to misread. I want these variables to carry names that match their meaning and the debug labels. Every computed result must stay exactly the same.

The method first works out two income figures. For `vpjahr > 2003` the lower one is `zre4j` and the upper one is `re4jx`. For 2001 to 2003 both are snapped to `grup56` bands: the lower one is rounded down and the upper one is taken as the top of its band. Before that, both equal `zre4j`. The upper figure feeds the pre-2005 limit chain (`mialv`, `mialv2`, `mialv3`) and the `rvar == 2` cap of `.2 *` it. The lower figure is the base for `mvfrei` in every `stkl` branch. At the end, the truncated tax `(int) zx` is stored and, if `soli == 1`, replaced by the surcharge. It is then divided by `lzz1[lzz]`, and `1e-6` is added.

The trouble is purely readability. `zx6` and `mievp` are unclear names. The debug statements already call these values "re4u" and "re4o", so anyone comparing log output with the code has to translate by hand. The result variable `zre4jx` sits next to `zre4j` and `re4jx`, both of which mean something quite different. A reader can easily mistake the final tax for an income figure, especially in the soli formula, where it is both an input and the output.

I will rename `zx6` to `re4u` and `mievp` to `re4o`, so the variables match the labels the debug output already prints. I will rename `zre4jx` to `ergebnis`. That fits the German comment above the soli block and makes clear that this is the value being returned. The other option the code suggests is changing the debug labels to match the variables, but that would spread the unclear names further. A bigger refactor, such as pulling the band calculation into its own method, is outside this task, and each extra step is a chance to change behaviour. A plain rename keeps every expression, comparison and constant identical.

Every use has to be changed, not just the declarations. That covers the three year branches that assign the pair, the two debug blocks, the limit calculations, the `rvar == 2` cap, all branches of the `mvfrei` chain (including the `stkl == 6` year cases), both soli formulas, the two debug prints after soli, and the return statement. A missed occurrence would not compile, which protects against half-done renames. The quieter risk is shadowing. If the class has a field named `re4u`, `re4o` or `ergebnis` that code further down this method reads, the new locals would hide it without any warning. I still need to check the class for such names before I commit to them. I also need to check that none of them is already declared elsewhere in the method.

Nothing else should need editing, because these are locals. The `"rv1:"` debug line prints `zre4j`, not the renamed value, so it stays as it is. The comments that mention `re4jx` and `grup56` still describe the code correctly.

Any test should prove the returned values are unchanged. I would compare outputs before and after for a matrix of inputs. It should cover `stkl` 1 to 6 and `soli` 0 and 1. It should also cover years on each side of the boundaries in the code: 2000/2001 and 2003/2004 for the band logic, 2004/2005 for the limit chain, 2009/2010 and 2001/2002 for `mvfrei`, and 2020/2021 for the soli rate. It should include `rvar == 2` and a few `lzz` values. Exact equality of the returned doubles is the right check here.